The scan fragment base class and several dialog classes are hard to read and maintain. The camera and animation setup passes bare numbers where the platform has named values. The frame-size math wraps plain integers in a needless concurrency type. The decode path uses a misleading variable name and calls the clock without using the result. The view-cache fields carry arbitrary numeric suffixes that differ from class to class. I want this cleaned up so the code says what it means and the same concept has the same name everywhere, with no change in scanning or dialog behaviour.

The base scan fragment works, but several spots hide their intent. When the surface is not ready it registers the callback and calls `surfaceHolder.setType(3)`. The scan-line animation sets `repeatCount = -1` and `repeatMode = 1`. Readers have to know by heart that these are push buffers, infinite repetition and restart mode. The frame-size calculation builds `AtomicInteger(point.y).get()` and `AtomicInteger(point.x).get()`. That only allocates an object and hands back the same int, with no sharing or concurrency involved. So it adds noise and suggests a threading concern that does not exist.

For the numbers I want the platform's own constants: `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `ScaleAnimation.INFINITE` and `ScaleAnimation.RESTART`. These resolve to the same values the literals carry now, so behaviour is identical. A local named constant would only add a second name for something Android already names. For the frame size I just drop the wrapper. `point.y * scanView.width / container.width` still evaluates left to right, with the multiplication before the integer division. The existing comment about landscape resolution pairing y with width stays true.

In `decodeFrame` the local named `source` holds a zxing `Result`, not a source. It is easy to mix up with the `luminanceSource` a few lines below. I'm renaming it `rawResult`, matching the parameter name the success handler already uses. After a successful decode there is a bare `System.currentTimeMillis()` whose value is thrown away, so it does nothing and goes. The log line's escaped timing placeholder still needs a look on its own; I'm not changing its text here. In the result handler, the temporary `result` only feeds `showResult`, so I pass `rawResult.text` directly. The `finally` that calls `multiFormatReader.reset()` stays as it is, so every frame still starts from clean reader state. Swallowing `ReaderException` is also unchanged.

The view-cache field is called `viewCache7` here. The dialogs use `viewCache3` through `viewCache6` (`CommonDialog`, `LoadingDialog`, `LoadingDialogFragment`, `TipDialog`). The suffixes are unclear and mean nothing to a reader. Each field is private to its own class and only touched by that class's `clearViewCache` override. So renaming all of them to plain `viewCache` cannot clash, and it makes the classes look alike. I'll rename each field and its single use in `clearViewCache` together. Other classes with the same numbered pattern probably exist and should get the same treatment. I'll search the project for `viewCache` followed by a digit before finishing.

Once the `AtomicInteger` uses are gone, its import has no other users in this file and should go too, or lint will flag it. The remaining imports, such as `CountDownLatch`, are still in use and stay. None of this touches public signatures, so no callers elsewhere need updating.

Because this is meant to change nothing at runtime, the checks are about equivalence. A test of the frame-size helper should feed a known camera resolution and view/container sizes. It should assert the same integer width and height as before, including truncation from integer division. The decode path should still post `R.id.decode_succeeded` with the decoded `Result` as the message object and the barcode bitmap in the bundle. The reader should still reset after both successful and failed decodes. A build check confirms the dialogs compile and that `clearViewCache` still clears its cache.